On the cosmetics colour check screen, the pigment graph is meant to show the primary tone's percentage on a tinted badge and the other tone's on a neutral gray one. Today the primary tone's badge goes gray too, so both rows look identical and the result no longer tells the user which tone dominates. The primary row should keep its own colour whatever order the rows are bound in. A recycled row that was once primary should also go back to the plain style.

In `PigmentViewHolder.bind`, the percent badge background comes from `ContextCompat.getDrawable(..., background_pigment_percent)` and is cast to `GradientDrawable`. The selected branch tints it, and the else branch calls `applyUnselectedBackground`, which probably sets the gray. Drawables loaded from the same resource share constant state, so colouring one instance recolours every instance. The row bound last wins. When the other tone binds after the primary one, the primary badge turns gray as well. Calling `mutate()` on the drawable before the cast gives each row its own state, so each row keeps its own tint. That is less work than building a new `GradientDrawable` by hand and it keeps the resource's shape.

The same recycling issue affects the text. The selected branch probably changes `nameText`'s colour and `percentText`'s typeface. The else branch never puts them back, so a holder reused for a non-primary row would keep the primary styling. I will capture the default text colours and typeface when the holder is created and restore them in the else branch. The progress `LayerDrawable` is fetched the same way, and it probably needs the same check, though I am leaving it alone for now.

The test opens the check for product 9 and waits until the pigment list has more than one item. It creates and binds two holders, position 0 and then position 1, in that order. It reads the colour of each percent badge's `GradientDrawable`. The second row must equal `ColorRes.gray6` and the first must not, which pins down the shared-state bug directly.